Logging out from the doctor's main screen still opens the old login screen, even though the app now has a login screen under the login package. Logout should take the user to that current login screen, the same one the settings screen's logout uses, so both paths behave alike.

Right now the logout routine in DalteVoMainActivity clears the login-info prefs, the stored photo and the phone number. It then calls LoginNewActivity.start(this, true, ""), finishes the activity and quits the application. The settings screen's logout goes through the same clearing steps and also lands on LoginNewActivity, after first setting its static FLAGS. Both paths need to point at LoginActivity in the login package. I am not keeping the start helper with its boolean and empty-string arguments. LoginActivity is launched with a plain Intent, since I have no sign that it reads those extras. That is worth confirming before I drop them.

The clearing steps, finish() and SoftApplication.getInstance().quit() all keep their current order. One thing needs a look: quit() runs right after startActivity, so it must not tear down the login screen that was just started. A Robolectric test should check that after logout the next started activity is LoginActivity and the stored phone number is empty.